When several writes hit the LDAP certificate handler at the same moment before the dedicated certificate node is known to exist, only one of them checks for or creates the node. The others go straight on and write, and can fail because the node is not there yet. Concurrent writes should only proceed once the node actually exists, and a failed creation should still be retried on the next write.

Right now beforeWrite uses certNodeVerified.compareAndSet(false, true) to pick a single caller to run ensureCertNodeExists. The flag flips to true before that check finishes, so any other thread calling beforeWrite in the meantime sees true and returns at once. It then writes under a node that may still be missing. If creation throws, the flag is set back to false, but by then those other writers have already gone ahead. The flag means "someone is trying", not "the node exists", and callers treat it as the second.

I'm going with double-checked locking on certNodeVerified itself. There is a cheap get() first, then a synchronized block that checks the flag again, runs ensureCertNodeExists, and sets the flag true only after that succeeds. Waiting callers block, then see true and return. If creation fails, the flag stays false and the exception propagates. The next caller to enter the lock retries.

The field's Javadoc and the inline comment both need rewording to match this. certNodeAbsent also sets the flag, so it probably needs a look to make sure that still fits these semantics.

A test should start several concurrent writes against a slow or initially failing node creation. It should assert that no write runs before the node exists, that creation happens once on success, and that it is retried after a failure.